The helper that maps a region's scan-line positions back to image points lives apart from the other line-sampling code. That scattering makes the sampling logic harder to find and keep consistent. Point transformation should use the shared line-sampling helpers, with results unchanged.

Today `PointUtil.transformPointsByAngle` walks each `Region` and asks `AngleSampler.sampleAlongLine` for the image points at the region's `startPoint.getX()` and `endPoint.getX()` along the line from `lineStart` to `lineEnd`. It passes the integer `angle` as well, though what that argument means is unclear to me. It copies the two returned points into the region with `copyTo` and then recomputes center and radius. `LineSampler` now collects the other step-based sampling, including `stepCount` and `sampleLine`. So I'm moving this mapping there as a step-indexed lookup, `pointsAtSteps`, and calling it with the same arguments. Rewriting the math inline in `PointUtil` would only duplicate `LineSampler`'s step vector handling.

Because `copyTo` writes into the region's own points, the returned array is never kept. Any remaining callers of `AngleSampler` still need a look before that helper can go. A test should give identical start and end points for a few regions on diagonal, axis-aligned and coincident-endpoint lines, with the same inputs through the old and new helpers.